When the server sends an appScore trigger whose review config asks for the store's in-app review, a matching game event today only opens the config's goodUrl link. Such configs should get the store's in-app review, with the store's own app page as the fallback when the review cannot run. This needs a test that pins it down.

Today GameReviewManager.showReviewPage reads only goodUrl from the review config. When goodUrl is empty it warns and returns, so a config that asks for the store's review through goodInApp gets a plain link or nothing. I want to read goodInApp and map it: "1" becomes RateProcess.APP_RATE_WITH_STORE_RATE, which is in-app review with the store page as fallback, and "2" becomes IN_STORE_RATE_ONLY. Both go through MarketUtils.openStoreRating, which already has these flows. I pass it the platform, the package name, and an EventData built from the config's eventName, eventValue and tcaActionId. Any other goodInApp value keeps the old goodUrl path, so existing configs still behave as they do now.

For the test, BackendStandIn has to put an appScore config into the "tca" object, with goodInApp "1", for the last appScore trigger. The test fires boss_win. Robolectric has no Play Store, so the review library probably returns an error and the fallback runs. The test should check that the started intent's data is the store details page for the activity's package, and that the task logged onExecuteFinished for appScore/boss_win.